The profession selection screens carry leftover noise that hides what the code does. In PESelectProfessionActivity and PSSelectProfessionActivity, the step that opens the reward screen checks whether the screen is an Activity before adding a new-task flag, even though it always is. The selected-category list is handled as if it could be null when it cannot. Several locals have vague names such as `toString`, `str` or a misnumbered `btn1`. Please tidy these screens so they read plainly and produce fewer compiler warnings. User-visible behaviour must not change.

PESelectProfessionActivity refills the job title field from the shared request when it reopens. It stores that value in a local named `toString`, which reads like a call rather than a value. In `onClick` it copies `v?.id` into a temporary only to switch on it. In `verify` it tests `selectCateList?.size == 0` and then reads `selectCateList!![0]` four times, and the item click listener reads `selectCateList!![position]`. Before it starts PERewardActivity, it checks `this !is Activity` and adds `FLAG_ACTIVITY_NEW_TASK` if that is true. PSSelectProfessionActivity has the same check before it opens the reward screen.

The flag check can never pass. Both classes extend BaseActivity, so `this` is always an Activity, and the new-task flag is never added. The check is dead code and probably came from a pattern meant for starting activities from a non-Activity Context. Dropping it and the `android.app.Activity` import leaves the Intent exactly as it is built today. The null-handling on `selectCateList` likewise guards a list that is probably declared non-null, so `?.` and `!!` only add warnings. I still need to confirm that declaration before I remove them, because if it can be null, the plain calls will not compile.

I am choosing renames and removals over any restructuring. I could fold the four request writes in `verify` into a helper, or switch from `findViewById` to synthetic view access everywhere. Either would widen the change past what a cleanup should do. I rename `toString` to `jobTitle` and switch on `v?.id` directly. The `when` branches keep matching the same ids, and the empty-list toast still returns before anything is written. In PSSelectProfessionActivity I replace the extra local `rv_category1` with the synthetic `rv_category`, as SelectCategoryActivity already does. I need to check that the synthetic import for that layout is present there.

The same tidy-up applies to related screens. In SelectCategoryActivity, the misspelled `tempModal` becomes `tempModel`, and the `as MutableMap<String, Any>` casts on `PushServiceModel.parameter.request` go away. That only works if `request` is already typed as a mutable map, which the unchanged `request["..."] = ...` writes in the profession screens suggest. In Guide10Activity, `str` becomes `otherPreference`, and the local in the `btn_2` branch becomes `btn2`. The comma-joined, ascending string written to `employerOtherPreference` is unchanged.

Since behaviour should not move, a test should pin down the visible results. Tapping confirm with no category selected shows the "请选择工种类目" toast and does not navigate. With a category selected, the four `jobIndustry*` keys come from the first entry of `selectCateList`, `modeType` becomes "1", and PERewardActivity starts without `FLAG_ACTIVITY_NEW_TASK`. Reopening the screen shows the saved job title. In Guide10, selecting buttons 2 and 4 still writes "2,4".